Three watchlist features, creating a watchlist, loading a watchlist's titles and handling join requests, read endpoint fields (`watchlistCreate`, `watchlistItems`, `watchlistSuggestions`) whose URLs are built from their own hard-coded paths. Those paths differ from the endpoints this class already declares for the same features. As a result the features can call the wrong server paths. I want these readers to reach the endpoints declared for those features, with one place that defines each URL. Callers should keep working under the names they use today.

Today, in the endpoint initialisation of `ApiEndpoints`, `watchlistCreate`, `watchlistItems` and `watchlistSuggestions` are each built by concatenating `RequestService.baseUrl` with their own literals: "native_main/watchlistcreate", "native_main/watchlistitems" and "native_main/watchlistsuggestions". The code that creates a watchlist, fetches its titles and deals with join requests reads these three names. The endpoints that actually belong to those features are the fields `watchlistCreated`, `watchlistTitle` and `watchlistRequestsAlt`, which are assigned earlier in the same block. As far as I can tell, nothing else reads those three fields. So the callers and the intended URLs never meet.

I could rename every caller to use the correct fields. That would spread edits across files I'd rather not touch for this. I could also copy the right path strings into the three literals, but then each URL would be defined twice and could drift again. Instead I assign each reader's field from the declared one: `watchlistCreate` from `watchlistCreated`, `watchlistItems` from `watchlistTitle`, and `watchlistSuggestions` from `watchlistRequestsAlt`. I also add a short comment explaining the mapping, so the odd-looking assignment isn't "fixed" back later.

The main risk is ordering. These are plain assignments in sequence, so the source fields must already be set when the three aliases run. Otherwise the aliases pick up null. The comment claims they are set above, and I still need to confirm that in the full block. No other files change alongside this, but I should still check that no caller depended on the old literal paths. A test should initialise the endpoints and assert that each alias is non-null and equals its source field.